Comment posting in AddCommentUtils (both the city/post comment path and the regular comment path) schedules its network work through `Schedulers.c`. That is not a recognizable RxJava scheduler accessor, and the same reference appears across the app. Network calls should run on the standard I/O scheduler so their off-main-thread behaviour is clear and dependable.

Both branches in AddCommentUtils build a Retrofit call: `addCityCommentRx` with the map that carries `type = "1"`, and `addCommentRx` with `mapNotNull`. Each call then does `subscribeOn(Schedulers.c)` and `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.c` is an unclear field rather than one of RxJava's named factory methods. I can't tell which pool it resolves to, and code that depends on it is fragile. These are blocking HTTP requests, so `Schedulers.io()` is the right fit. `computation()` would be the wrong choice for I/O waits. Subscriber callbacks stay on the main thread, and the request parameters do not change.

The same pattern shows up in OssManager, PrivacyUtil, JsBridge, the feedback listeners, several fragments, a presenter and launch flows, and the RxUtils transformer. I'm changing all of them the same way so no `Schedulers.c` reference is left. Order doesn't matter where `observeOn` comes before `subscribeOn`, as in the feedback listeners. A test should check that the comment request runs off the main thread and that the observer still receives results on the main thread.